In the chat stream, message bubbles never offer reactions when nothing is cached locally, for example on a fresh install, because the app never asks the server which reactions exist. A parent cannot add a reaction to a message or remove one. The screen should find out the server's available reactions when it has none, so the reaction controls show up and work.

Today `availableReactions()` in the messages repo only reads `reactionsCache.allAvailableReactions` on the IO dispatcher. Nothing in this path fills that cache, so when it starts empty the list stays empty, and the bubbles, which depend on it, offer no reactions. My plan is this: when the cached list is empty, ask the server through `GraphQLWrapper`, which is gaining a reaction-summary query, then return whatever the cache holds. The wrapper is callback based, so I use `suspendCancellableCoroutine` to wait for it. I switch to the Main dispatcher for the call, because the other wrapper calls are probably made from the main thread. A failed request, or data missing anywhere along settings, reactionInventory and reactions, resumes with null. In that case nothing is stored and the empty list is returned, and the next call tries again.

There is an obvious alternative: persist the result through AvailableReactionsDBHelper. I can't use it, because its dao writes a skin tones column that the available_reactions table lacks. So I map each result to `AvailableReaction(name, unicode, active)` and call `reactionsCache.setAvailableReactions` directly, and I'll leave a comment explaining why. The view model also has to await `availableReactions()` before it starts collecting messages, so the first rendered bubbles already know their reactions. An instrumented test should open a chat, tap the add-reaction button on the parent's message, and pick thumbs up from the popup. It should check that the server records it, then tap the selected reaction and check that the server list is empty again.